In ResourceHelper, the local animation variables have names that contradict what the animations do. The leftward slide-out is called outTopRight, and the upward slide-out is called inFromUp, even though both move the view out of place and fade it away. This misleads anyone reading or changing the animation code. The names should describe the actual motion, and behaviour must stay exactly the same.

Take the first animation set. Its TranslateAnimation goes from ABSOLUTE 0 to RELATIVE_TO_PARENT -1.0 on x, with y fixed at 0, over 2000 ms, and it pairs with a 1→0 alpha fade. The comment next to it already says it slides out one parent width to the left. It has nothing to do with "top right", so outToLeft is the accurate name. In pushUpOutAnimationSet, the translate goes from 0 to -100 on y over 1000 ms, again with a fade out. That is an exit toward the top, not an entry from above, so outToUp fits. It also mirrors how an "in" counterpart would probably be named.

This is a pure local rename. Each variable is only used in its own method, for the declaration, setDuration and addAnimation, so nothing outside has to follow. I'm not touching the constructor arguments, durations, alpha values or the order in which animations are added. Behaviour testing isn't really needed. At most, a check that each set still holds a translate and an alpha with the same durations would confirm nothing drifted. Related cleanups of redundant casts and layout params are happening in other files, but they are independent of this one.